Typechecking a module is slow when it has many commands. Every command gets its own fresh converter, so the sigs and every pred, fun and fact a command reaches are converted and resolved again, command after command. After that, the shared pass converts the sigs and the given formulas yet again. Executing a command also resolves its formula just to gather warnings, even when those warnings have already been reported or there is no reporter to hand them to. Typecheck should convert and resolve everything once, and execution should skip that warning work when it cannot be used.

Right now `typecheck` loops over the commands and builds a new `TranslateAlloyToKodkod` for each one. It calls `convert(sigs, cmd)` and resolves that single formula into a shared warnings set. Then it builds one more instance, converts the sigs, funcs and formulas, drains `pending`, collects the sig facts and resolves all of that. So every command pays for a complete conversion of the sig hierarchy and of whatever bodies it reaches, and the library's resolve runs once per command plus once more. The per-command instance in `execute_command` always resolves `c.formula` to gather warnings. It then throws them away when `rep == cmd.reportedTo`, which is exactly the case after typecheck has run, and it also does the work when `rep` is null.

The fix for typecheck is to use the single instance for everything. I create `t`, convert the sigs and call `finishSigs`, then call `t.convert(sigs, cmd)` for each command on that same instance and add the formula to the `all` list. The funcs and the given formulas follow, `pending` is drained, the facts are gathered, and there is one `resolve(all, warnings)` at the end. An alternative would be to keep the per-command instances and merely share the warning set. That saves nothing, because the cost is the repeated conversion, not the reporting. The class comment needs to say that one instance now converts either one command or everything typecheck checks.

The part I need to check is whether `convert` tolerates an instance that already holds sigs. In `execute_command` it runs on a fresh instance, so it presumably calls `sig` and `finishSigs` itself. On a reused instance those calls have to be idempotent, or `sig` has to look up what was already converted in `t.sigs`. Otherwise I end up with duplicate library sigs, or facts attached twice. I also need to check what `convert` does with `pending`. Bodies it queues should just sit there until the shared drain loop. The second `finishSigs` after the drain is already there for facts added late, so the ordering holds. `cmd.reportedTo = rep` is still set for each command, and the warnings still go to `rep` only once, through the `LinkedHashSet`, which now gets created just before the resolve.

In `execute_command` I put the resolve and the report behind `rep != null && rep != cmd.reportedTo`. When the command has already been typechecked against this reporter, the warnings were delivered and the resolve is wasted work. When `rep` is null there is nobody to hand them to. The error path probably changes slightly: a resolve error that used to be thrown here would now come from `execute_command` inside the library, if it checks the same thing. That is acceptable, because the catch wraps library errors either way.

Tests should pin down several things. A module with several commands that share preds typechecks and reports each distinct warning exactly once. Executing afterwards with the same reporter adds no duplicate warnings. Executing with a different reporter still gets them. Executing with a null reporter does not fail. A type error inside one command's formula is still thrown by typecheck. I would also check that the solutions are unchanged when several commands are converted on one instance.